The wind wing editor screen is full of explicit casts on array copies, such as casting the result of cloning `pixels` or `particlePixels` back to `int[]`. In Java, `clone()` on an `int[]` already returns `int[]`, so these casts are redundant noise. They make the constructor, save, undo capture and design snapshot code harder to read, and IDE and compiler lint warnings get flagged. Please clean up the screen so these copies read naturally. Behaviour must stay exactly the same: every place that copies the working or original arrays should still produce an independent copy.

Right now `WindWingEditorScreen` makes defensive copies of its pixel arrays in several places. The constructor copies the design's `pixels()` and `particlePixels()` into both the working arrays and the originals kept for restoring on close. Fresh copies are also made when building the slot-based `WingDesign`, when constructing the `SaveWindWingTexturePacket` in the save path, in `currentAnimatedDesign()`, in `captureUndoState()` for the `EditorState`, and in `currentDesign()`. Every one of these is written as `(int[])x.clone()`. Since Java 5, array `clone()` has the covariant return type of the array itself, so the cast does nothing at runtime and only clutters the code.

The fix is to drop the cast and keep the `clone()` calls. I could also switch to `Arrays.copyOf`, or add a helper that copies the array. That would change how the code reads without gaining anything, and a helper would add a new name for something the language already handles. Plain `clone()` keeps the existing meaning of a shallow copy of a primitive array, which is a full copy for `int[]`.

The main thing to protect is that every copy stays a copy. The comment in the constructor says that painting must never change the arrays kept for restoring. So I have to be careful to remove only the cast and never the `.clone()`. If I accidentally shared the working `pixels` with `originalPixels`, or with an `EditorState` on the undo stack, edits would leak into restore and undo. The slot branch passes `slot.pixels()` through without a copy. That is how the code behaves today and I am leaving it as it is. Null handling also stays the same: if `design.pixels()` could be null, the call would have failed before too.

Other files probably contain the same cast pattern, and the sibling editor screens are worth a look for consistency. Nothing else has to change for this file to compile. The return types of `pixels()` and `particlePixels()` need to be `int[]`, which the original casts imply. A test should check that the working and original arrays are distinct instances after construction. It should also check that painting leaves `originalPixels` unchanged, and that undo snapshots and saved packets hold arrays that do not alias the working ones.